The verify response handler no longer matches the names the surrounding code now uses for the controller's host activity, its options model, the fragment's bottom area and the 200007 dialog's click listener. It refers to the old member and listener names, so it stops building alongside the other screens. I want the handler to use the current names while behaving exactly as it does today for the success, 200007 and 200008 responses.

Right now the handler does three things. On success it decrypts the payload, saves the verify date against `controller.verifyActivity` and navigates on. On 200007 it shows a simple dialog backed by a `RetryClickListener`. On 200008 it calls `controller.fragment.hideSecondBottom()`, reads `card` and `detail` from `controller.options`, and shows a dialog only when `EntranceRouter.hasStoredAccount` is true. The sibling fragments are moving to plainer names: `onCreateView`, `getActivity`, `getArguments`, and `presenter.model.card` in place of `process`. This controller probably follows the same pattern, exposing `host` and `viewModel`, with the 200007 listener now called `ResendClickListener`. So I rename the references.

For the bottom area, I could add a renamed helper on the fragment. Instead I set `binding.bottomLayoutComponent` to `GONE` directly, and the comment drops "second", since that is the view actually being hidden. I still need to check that the controller's `fragment` is typed so that `binding` is reachable. I also need to confirm whether anything else still calls the old hide method.

The edge cases to keep are these. On 200008 the bottom view is hidden even when no dialog follows, either with no stored account or with an unlisted process. `clean` stays true only for `logoutCloseAllActivity`.

Tests should pin down four behaviours. A 200008 response with no stored account hides the bottom layout and shows no dialog. `clean` follows `viewModel.detail`. A 200007 response wires the resend listener into the dialog. A success response saves the verify date on `host` before navigating.